The client proxy's `registerRenderers` method takes the mod instance as a parameter called `ins`. The name says little about what it holds and is easy to misread. I'd like the parameter to have a clear, descriptive name so the method is easier to read and maintain. This is a readability cleanup only. The public signature type stays the same, and every element's renderer registration must keep happening in the same order with the same behaviour.

`ClientProxybettersurvivalplus.registerRenderers` overrides the method from `CommonProxybettersurvivalplus`. It receives the `bettersurvivalplus` instance as `ins` and calls `registerRenderers()` on each of its fields in turn: the ore blocks, the gems, the creative tab, the chance items, the miners and the pickaxes. The method works. The only problem is that `ins` is a cryptic name for the mod instance, so anyone reading or extending the list has to work out what it refers to.

I'll rename the parameter to `modInstance` and update every use inside the method body. A parameter name in Java is not part of the signature, so the override still matches the superclass method and callers need no change. I'm keeping the sequence of calls exactly as it is, including the oddly spelled field names like `aLbiteOre`, `bery`, `coalArmore` and `redstonepickaxe`. Renaming those would mean touching the main mod class and any other references, which goes beyond this cleanup. I'll also leave the method as one explicit list rather than changing how the elements are iterated, because that is a behavioural change and not a rename.

Other proxy classes probably use the same short name for this parameter, so the common proxy and any server-side counterpart still need a look for consistency. No new behaviour comes with this change. The existing build compiling and the client starting with all item and block renderers registered as before is the check that matters. A test would only need to confirm that the override still resolves and each element's `registerRenderers` is still invoked.